On the effects page, the mic channel can end up unlocked when it should stay locked. Pressing + on the Effect or Music channel, by a single click or by holding it, sets the mic as unmuted, even while the safety lock is on. Only the mic's own + should do that. A second problem: clicking the lock overlay and confirming the warning clears the lock, but the mic's slider can stay unusable afterwards. The user should be able to drag it right away after confirming.

Right now the add-button click handler sets EFF.Mic_mute = 1 after INC() no matter which of the three channels was pressed. Its comment says so outright: "every increment unlocks the mic". The long-press repeat runnables for gain and Music_vol also set Mic_mute = 1 on each tick. So a user on the Effect or Music channel silently unmutes the mic. With Safety still at 1, the Keep_out overlay says locked while the data says unmuted.

The fix is to limit the unmute in the click handler to i == 0. I will drop the Mic_mute writes from the gain and music long-press runnables. Holding those buttons has no reason to touch the mic. I should check whether the mic's own long-press path sets Mic_mute before I assume it still unmutes.

The second bug is in showSaftMsgDialog. On confirm it already sets Safety to 0 and Mic_mute to 1. But a click on the lock apparently disables mItem[0].SB, and nothing turns it back on, so the bar stays dead after the overlay goes away. I will call mItem[0].SB.setEnabled(true) in the confirm branch only. Cancelling keeps the mic locked, so it leaves the bar alone, and the page redraw runs on both paths as before.

Tests should pin down several things. Music + leaves Mic_mute at 0, which is the opposite of the current assertion. With Safety at 1, Effect + raises gain but leaves Mic_mute at 0 and Keep_out visible. Mic + brings up the warning. Cancelling that, then clicking Keep_out and confirming, gives Safety 0, Mic_mute 1, the overlay gone, and a tap on the mic's bar actually changes Mic_vol.